The NetworkTest suite no longer compiles or passes against the current app code. The test that checks the "code 404 room not found" toast reads null because of how toasts now show their text, and the login helper uses an account-repository accessor that no longer compiles. NetworkTest needs to compile again and see the toast text.

NetworkTest's login helper reaches the account repository through `deps.accountRepository` on the Hilt entry point `SocketComponentFactory.SocketDependencies`. The property form no longer resolves, probably because the entry point now only exposes a getter method. Other tests import an extension `app.network.socket.accountRepository` to keep the property syntax. Here, calling `deps.getAccountRepository()` directly needs no extra import and stays explicit. SongsTest uses the same call.

The 404 check polls `ShadowToast.getTextOfLatestToast()`. The toast is probably now raised through utilcode, which puts its text in a custom view, so that call finds nothing and the loop keeps polling until its exit condition. I'll read the text from `getLatestToast()?.view`, looking up the `TextView` with `android.R.id.message`, and null-chain every step so that "no toast yet" keeps looping rather than throwing. This needs the `TextView` import. The assertion still pins the exact string "code 404 room not found".